The individual challenge standings view is the last piece of the challenge screens still built on the old composite list adapter and the old request callback package. The standings activities and the team participants screen now use the shared list adapter library, the background fetch callback and result types, and the renamed individual standings row item. Left as is, this view no longer lines up with the types those screens share. It should move to the same stack and show exactly what it shows today: the user's own top rows, then a header, then one extra ranked row.

Today the view builds a CompositeAdapter from three ItemListAdapters: ownStandingsAdapter, headerAdapter and topRankAdapter. As the comment says, the order of the list passed in is the display order, not the declaration order. The first load runs a StandingsRequest for the challenge with bounds 1 and 5 through WorkHelper, using a WorkCallback whose onComplete receives a WorkResult. If the status code is ErrorCode.NO_ERRORS, getResult().hasError() is false and getResult().getData() is not null, it turns each participant into an IndividualStandingItem, flags the current user, and calls setItems. loadTopRank(skip) requests with skip as both bounds. On success it adds a StandingsHeaderItem to the header adapter and one row, built from the first participant with the current-user flag forced to true, to topRankAdapter. Any failure shows the generic error toast.

I am changing this because the surrounding screens have moved. ChallengeStandingsIndividualActivity, the team standings activity and ChallengeTeamParticipantsActivityNew now use FastAdapter and ItemAdapter. Their callbacks come from com.work.backgroundfetch (Callback, WorkResult, ErrorCode), and the row type is IndividualStandingsItem in the fastadapteritems package. This view still imports com.work.request and the old item package, so it has to move with them or it will not fit.

The change is meant to be a straight port, not a redesign. FastAdapter.with takes the sub-adapters in a list just as CompositeAdapter.create did, so I keep the same Arrays.asList order: own standings, then header, then top rank. The header therefore stays between the first page and the extra row, and I update the class comment to name FastAdapter.with. I considered collapsing everything into one FastItemAdapter, as the activities do. That would lose the fixed section order that the three separate adapters give for free, so I keep the three. setItems becomes set, and add keeps taking arrays. On the callback side, onComplete becomes onResult, and the inner response moves from getResult() to getData(), so the nested getData().getData() is the standings payload.

Behaviour must stay identical. The 5-item limit in the first request stays, and so does skip passed as both bounds in loadTopRank. The current-user check keeps comparing participant.getUserId() with currentUserId, so a null currentUserId still marks nobody. The top-rank row keeps its unconditional true flag, and the header plus row still appear only when data arrives, so a failed call shows neither. headerAdapter stays a raw ItemAdapter fed an Object array, as before. StandingsHeaderItem stays in the items package. It probably needs a check that it is usable as a FastAdapter item, since it already exposes withEnabled.

Elsewhere, the individual standings and participants screens have already had the same migration, and their imports of the old row class have switched to the new one. Any remaining users of the old row class or the com.work.request types still need a look. Otherwise the build will carry both stacks.

A test should pin down the display order: own rows first, header second, top-rank row last. It should check that a successful first load sets exactly the returned participants with the right current-user flag. It should check that loadTopRank adds one header and one row, the row flagged as current user. And it should check that an error status, or a result whose hasError is true, leaves the adapters untouched and shows the toast.